The waterfall ad classes (rewarded, interstitial, banner and their shared base) are still written against the old "Unfiled" adapter types, `UnfiledMediationAdapter` and `UnfiledAdapterListener`. The adapter contract now goes by `MediationAdapter` and `AdapterListener`. The waterfalls need to build and work against that contract so third-party adapters can plug in without depending on the old types. Ad behaviour must not change.

Today `RewardedWaterfallAdapter` overrides `showAdapter`, `startLoad`, `createAdapterParameters` and `destroyAdapter` from `AbstractWaterfallAd`. All four take an `UnfiledMediationAdapter`, and the base class implements `UnfiledAdapterListener`. The bodies only call `showRewarded`, `setAnalyticTracker`, `loadRewarded`, `destroyRewarded` and `getClass`. They still need to build `RewardedWaterfallParameters` from the formatted class name. So the need is purely the type each method is written against. Nothing the methods do depends on the old name. Because these are overrides of abstract methods, the rewarded class cannot move on its own. The abstract signatures in `AbstractWaterfallAd` have to change at the same time, and so do the interstitial and banner waterfalls and `AdapterLoadInitListener`. Otherwise `@Override` stops matching and the build breaks.

I could keep `UnfiledMediationAdapter` as a deprecated alias, or overload both signatures. That would leave two types in the waterfall API and make the overrides ambiguous. A clean rename of the parameter type keeps one contract. I still need to check that `MediationAdapter` exposes every method called here, including `showRewarded`, `destroyRewarded` and `setAnalyticTracker` with the same arguments, and that `getCurrentAdapter` returns the new type. Any remaining references elsewhere in the project probably need the same update. A test should load, show and destroy a rewarded adapter through the waterfall and confirm the same calls reach the adapter in the same order, with the tracker set before the load.